The crash SDK facade no longer builds. The stream helper it uses lives in a different package now, and saving a custom crash file can fail with an I/O error that the facade's file-saving entry point gives callers no way to see. That entry point should build again, and an I/O failure should reach the caller instead of being hidden.

SdkFacade imports StreamUtils2 from app.common.base.io, and that import no longer resolves, so I point it at app.common.utility.io. The copy in that package probably declares IOException on the call saveFile makes when it writes the incoming InputStream into the custom crash directory. saveFile does not declare that exception, so the body fails to compile as it stands. I could catch the exception inside saveFile and return null or log it through EventLogger. But then a caller could not tell "nothing saved because fileName was null" apart from "the write failed". So I declare throws IOException and add the import. The ImageMessage copy path takes the opposite approach and wraps the exception, but that method already declares IllegalStateException, and saveFile has no such contract.

Every caller of saveFile now has to catch the exception or declare it, and I still need to find those callers and update them. When fileName is null, saveFile should behave as it does today. A test should check two things: a stream that throws during the write makes saveFile throw IOException, and a null fileName behaves the same as before.